Loading a station playlist can crash. A bad playlist URL is logged but loading carries on regardless, and any line after the first that has no "=" breaks parsing. A bad URL or stray line should leave an empty or partial playlist, not fail the task.

Right now, when building the URL throws MalformedURLException, the catch block only logs the message and falls through to the reading code. That code probably works on a URL that was never set, so it fails a second time. The plain fix is to return the playlist as it stands from the catch, usually still empty. Callers then see no stations, which they should already handle the same way as an empty feed, though that still needs a look.

In the read loop, every line after the first is split with substring(0, indexOf("=")). A line with no "=" gives -1, and substring then throws. Blank lines or trailing junk in a feed can set this off. I skip those lines by guarding on indexOf("=") != -1 in the same condition as lineCount > 1. That keeps the split-at-first-"=" and last-value-wins behaviour, and the lines still count toward MAX_PLAYLIST_COUNT. Tests should feed a playlist with a line that has no "=" and check that the other keys still parse. They should also give a malformed URL and check the task returns without throwing.